The Android hooks class has small readability problems that lint tools flag. The API level checks use bare numbers, and the constructor casts an Activity to Context even though no cast is needed. The code should read clearly and stay lint-clean, with no change in behavior.

In the constructor, the Activity is explicitly cast to Context before it is stored. Activity already is a Context, so the cast is redundant noise. GetMaximumWindowMetrics gates on Build.VERSION.SDK_INT with the literals 30 and 34. The comment explains why 34 matters (WindowMetrics.getDensity only exists from that level), but a reader still has to map raw numbers to platform releases. The fix is to drop the cast and to compare against the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 30 and 34.

The comparisons stay exactly as they are: greater-or-equal for R and strictly-less for UPSIDE_DOWN_CAKE. Because of that, the branch taken on every device is unchanged. The constants are compile-time, so the compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably needs a quick check in the build config. No test behavior changes. Any existing metrics tests should still pass on both sides of each threshold.